The domain-value writing loop in WriterUtils uses the throwaway loop variable name "tempa", and a related loop in Candidate uses "assignment1". These names say nothing about what they hold, which makes the serialization code harder to read and review. Descriptive names are wanted, with output left exactly as it is.

In WriterUtils the loop over dv.domainAssignments writes a VALUE element for each assignment, with its id, its value passed through legalizeString, its utility and its isDummy flag. The loop variable is called tempa, which reads like a leftover scratch name. In Candidate the loop over assignments that checks assignmentsToAvoid.containsKey uses assignment1, which suggests there is an assignment2 somewhere when there is not. I rename them to domainAssignment and candidateAssignment, so each name says which collection the element comes from.

This is a pure rename of local variables. Nothing leaves the loop body, so no other code refers to these names. The written tags, their order, the whitespace and the early return true in Candidate all stay the same. I also keep the for-each loops as they are rather than rewriting them as streams, so the change stays easy to review. No new test is needed. Existing tests comparing the written XML, or the result of the avoid check, should pass without changes.